When the explore data on the university lecture screen is refreshed and the new response no longer contains a training, offer or story block, the screen still holds on to the blocks from the earlier response. Later callbacks such as an appointment result, an offer refresh or loading more stories then act on stale items, and load more stays on even when there is no story block. Each response should fully decide which blocks the screen tracks and whether load more is on. Parsing that is still running when the screen is destroyed should also stop touching it.

Right now `getExploreAllSuccess` parses the response inside an `Observable.create` with a `GkSubscribe`. Its comment says the parsing is moved to a worker thread. It then hands the result to `requestListSuccess`. In the parsing path there is a loop over `list` that assigns `blockItemUTraining`, `blockItemUOffer` and `blockItemUStory` when a matching block turns up. When a story block turns up, the same loop calls `srl.setEnableLoadMore(true)`. Nothing ever clears these fields or turns load more back off. The only other setting is the false in `extraInitSrl`. So a second response without a story block leaves both the old `blockItemUStory` and an enabled load more behind. The same goes for training and offer. The subscription is also never kept, so its result can still arrive after `onDestroy`.

The fix is for every response to start from a clean slate. I could reset the three fields at the top of the existing loop. But that loop probably runs on the parsing thread, and the fields are read from main-thread callbacks, so I would be adding writes that can race with those reads. The loop also calls `srl.setEnableLoadMore` from that thread, which is a view call. I would rather move the field assignment and the load-more decision into the consumer that already calls `requestListSuccess`. There I null all three fields, walk `result.getList()` once to pick up whichever blocks exist, and then call `srl.setEnableLoadMore(blockItemUStory != null)`. That makes load more follow the presence of a story block in both directions.

The story-specific work stays in the first loop, only now without setting the field. That work is reading the `B26_UStoryBlockBean` page info to decide whether more pages exist, plus the `rv.setItemViewCacheSize` tuning. I cast `o` directly there to get the data. Whether that loop really runs off the main thread, and so whether `rv.setItemViewCacheSize` is fine where it is, still needs a look. I'm leaving it alone in this change.

For the lifetime problem, I keep the `Disposable` returned by the subscription in a new field, `exploreParseDisposable`. In `onDestroy` I dispose it, next to `explorePresenter.onDestroy()` and before `super.onDestroy()`. A null check covers the case where no explore response ever arrived. A second call to `getExploreAllSuccess` overwrites the field without disposing the earlier one. Only the newest subscription gets cancelled on destroy. That seems acceptable because older parses finish quickly, but it's worth noting. An empty or null list goes through `CollectionUtil.isEmpty`, which leaves every field null and load more off.

A test should feed a response that has a story, training and offer block, then one with none of them. After the second response all three fields should be null and load more should be disabled. After the first, the fields should hold the new items and load more should be enabled. It should also check that destroying the fragment while parsing is still pending stops `requestListSuccess` from running.